The render thread's background task handling breaks down after the renderer is torn down and set up again, and it can stall for good. When the surface is recreated, the task loop left over from the earlier session keeps spinning next to the new one, so tasks can run on two threads and busy threads pile up. Face detection also stops for the rest of the session if the preview size cannot be read once, or if the detector returns an empty result. A draw can also crash when no EGL surface exists. Tasks should run on one loop at a time, and detection should recover on its own.

Today the setup path resets `stopped` to false and starts a fresh thread running `taskLoop`, which spins until `stopped` is true. `stopped` is a plain field with no memory guarantee, so the spinning thread may never see a write from another thread. Worse, when setup runs again soon after a destroy, the old loop may never see `stopped` become true before it is reset to false. The old loop then lives on beside the new one. Both poll the same `taskQueue`, and each spins without waiting, so every restart can leave one more busy thread.

I make `stopped` volatile and record the current loop in a volatile `loopThread`. Each loop captures `Thread.currentThread()` and exits once it is no longer the recorded thread. Starting a new loop therefore ends any older one on that loop's next check, whatever `stopped` says. An older loop may still be in the middle of a batch under the `taskQueue` lock, so it can finish that batch, but it will not start another round of polling. I prefer this to a join or handshake during setup, because a wait there would block the GL thread. `onDrawFrame` also needs a guard: it calls `eglSurface.makeCurrent()` after checking only `stopping`, so it should also return when `eglSurface` is null.

Detection has its own stall. `processPreviewBytes` sets `processing` to true and drops frames while it stays true. The early return when `getPreviewSize2()` throws never clears it. In the detector callback, the reset sits inside the branch that handles a non-null result. Either path blocks detection for good. I clear the flag in the catch and after that branch, so it resets whatever the result, and I update the comment to match. Tests should check four things: after two setups only the newest loop polls the queue; a draw with no surface returns without an exception; a failed preview-size read leaves detection working for the next frame; and a null detector result does not block later frames.